The gRPC method descriptors for the paperwork service are split across holder classes with different names. Sync code reads and caches them on `PaperworkGrpc`, while document deletion uses `PaperworkServiceDescriptors`. Each class carries its own lazy field and its own lock, so the same service's descriptors end up in more than one place under more than one lock. All descriptor caching and locking for `paperwork.v1.PaperworkService` should go through a single consistently named holder. That makes the lazy-init pattern uniform and removes the chance of the call sites drifting apart.

In `SyncManager`, the batch metadata call reads `PaperworkGrpc.batchGetDocumentMetadataV2Method` and the tag listing reads `PaperworkGrpc.listTagsMethod`. Each uses a double-checked pattern. It reads the static field, and if that is null it synchronizes on `PaperworkGrpc.class`, re-reads the field, builds a UNARY `MethodDescriptor` with proto marshallers, and stores it back. Elsewhere, the delete path caches `deleteDocumentMethod` on `PaperworkServiceDescriptors` and locks that class instead. These are all methods of one service, yet their cached descriptors and locks are scattered across differently named classes.

I want one holder, `PaperworkServiceGrpc`, for every descriptor of this service. That name matches the stub type `PaperworkServiceStub` the code already uses. I am keeping the double-checked lazy pattern and the builder settings (type, marshallers, assignment order) exactly as they are and changing only which class owns the field and the lock. Eager static initialization would also remove the locks, but it changes initialization order across many call sites. I would rather not do that alongside a rename.

The invariant to preserve is that the read, the lock, the re-read and the write-back all name the same class. If any one of them still named the old holder, two threads could each build and publish a descriptor under different locks. So in both methods every reference moves together, and the comment in the batch path that still mentions the `PaperworkGrpc` class lock needs the same update. The holder probably has to declare these fields, ideally `volatile` for double-checked locking to be correct; that still needs a look. Other callers of the old holders, including the delete path, must move at the same time. A test should check that repeated calls return the identical descriptor instance and that concurrent first calls still produce a single cached value.